The model class for one section of the mini-game home page has an unclear name, so code in the home fragment, adapter, SDK and tests is hard to read. A section is just a name, a style, a location and a list of games. I want that class to have a descriptive name and a doc comment that says what it holds. The parsed home response and on-screen behaviour must not change.

Today HXGameHomeFragment takes HXGameSDK.getInstance().homeList as a List<Hxms>. If there are at least two sections, it inserts an empty style-6 Hxms between each pair as a native ad slot. It then passes the list to showHomeList and on to HomeSectionAdapter. The type is only a plain holder for gs, location, mn and style, but the name Hxms gives no hint of that. So I want to rename the class to GameSection, with a doc comment that lists its fields and a toString that prints the new name. This is a rename only. The zero-or-one-section path, the ad block insertion and showHomeList's handling of empty lists all stay as they are.

Every use has to follow: the imports and locals in this fragment, the public homeList field in HXGameSDK and its loop over the parsed data, HomeSectionAdapter's field, constructor and onBindViewHolder, and GameHomeTest. In GameHomeResp I change only the element type. I keep the field name hxms and the methods getHxms and setHxms. JsonUtil probably binds the JSON key by field or accessor name, so renaming those could quietly leave the section list null. The existing GameHomeTest, which builds sections and binds them through HomeSectionAdapter, should compile and pass unchanged apart from the type. A check that a parsed home response still fills homeList would catch any break in the JSON mapping.